The photo eraser screen's binding class still depends on project-local holder types for its binding component, its view stubs and its lifecycle owner, rather than the standard AndroidX data binding types. As a result it can't be built from an inflated root view the normal way, its stubs don't behave as real stub proxies, and the layout's draw container view can't be reached from the binding at all. The binding should construct itself from the layout's root, expose every stub as a standard stub proxy, accept a standard lifecycle owner, and give callers the draw container.

Right now FragmentPhotoEraserBindingImpl takes every view as a separate constructor argument, typed as FragmentHolder, VariantHolder and so on, and just passes them up to FragmentPhotoEraserBinding. Nothing inside it walks the root view, so whoever creates it has to find and supply twenty-odd views in the correct order. The include table is a VariantHolder built with 25 and a byte 22, which is unclear. setLifecycleOwner overrides a LifecycleHolder signature, and executePendingBindings gets at each stub's inflated binding through a field named primary. None of this lines up with how ViewDataBinding expects a generated binding to look, which is the reason it can't be used like the other bindings.

The straightforward route is to follow the usual data binding structure: a public constructor taking a binding component and a root, which calls mapBindings with the include table and sViewsWithIds and then hands the resulting Object array to a private constructor. That constructor casts each slot to the type the base class expects, wraps the thirteen stub slots (11 through 23) in ViewStubProxy, and passes them to super. I could keep the explicit-argument constructor and just change its types, but then callers would still have to locate the views themselves, and the draw container would become one more thing they could get wrong. Letting mapBindings read the tree puts the index mapping in one place.

The layout has a draw_container view that the binding never exposes. I'll register R.id.draw_container at index 25 in sViewsWithIds, which makes the include table 26 slots long. That size also has to be passed to mapBindings. The base class gets a drawContainer FrameLayout field and a matching trailing constructor parameter. The existing comment about the two included layouts under index 1 at indices 2 and 3 stays accurate. headBinding comes from slot 2 and controllerHead from slot 3.

After super returns there's some required wiring. Both include bindings must be registered with setContainedBinding. Each ViewStubProxy needs setContainingBinding(this), otherwise the binding a stub produces on inflation won't be attached to its parent. The root tag has to be cleared and then set through setRootTag, and invalidateAll ensures the first executePendingBindings actually runs. setLifecycleOwner switches to the AndroidX LifecycleOwner and keeps passing the owner down to headBinding and controllerHead. I also have to add setVariable, since ViewDataBinding requires it. According to the comment the layout's only variable is viewModel, so when the value is a PhotoEraserFragment2 I route it to setViewModel and return true; in every other case I return false. The variableId itself isn't checked, and that's worth remembering when reading it.

In executePendingBindings every stub read changes from primary to getBinding(). That can legitimately be null when a stub hasn't been inflated, so the existing null checks are still needed. The cast to ArtistState is unchanged. Outside this file, the base class loses FragmentHolder and VariantHolder. Callers that built this binding by hand, or that read a stub's primary, will need updating. Where those are and how the binder mapper now creates this class still needs checking.

A test should inflate fragment_photo_eraser and build the binding from its root. It should confirm that every field is non-null and the correct type, that drawContainer is the view with draw_container's id, and that each stub proxy reports itself not inflated and returns a null binding before inflation. It should also check that calling executePendingBindings with no stubs inflated doesn't fail, that setVariable returns true for a PhotoEraserFragment2 and false for any other object, and that setLifecycleOwner propagates to both included bindings.